On the "Me" screen, the two certification rows look tappable but do nothing when pressed. Users should be able to start identity verification from them: one row should open the face liveness check and the other the face detection check. Right now verification can't be reached from this screen.

Right now MeFragment's onClick switches on the view id. The comment says the avatar, both certification rows and version update are registered as click targets but have no case. Tapping layout_certification or layout_certification1 therefore falls through silently. The face verification screens FaceLivenessExpActivity and FaceDetectExpActivity already exist under the baiduai package. The missing piece is wiring these rows to them. I am adding two cases that start those activities with a plain Intent from getContext(), the same way the personal center row launches PersonalActivity. Liveness goes on layout_certification and detection on layout_certification1. I also shrink the comment so it lists only the avatar and version update as dead taps.

I pass no extras. FaceLivenessExpActivity reads username, idcard and phone from the intent but tolerates their absence. Its comment says userName and idCard are replaced from preferences before verification. The face list is looked up by the logged-in UID rather than by phone, so a bare intent should be enough. I still need to check that FaceDetectExpActivity behaves the same with no extras. A test should confirm that each certification row launches its own activity and that the avatar and version update still do nothing.